Looking up a behavior type by its display name often fails. A class's custom behavior name that matches by text is not found unless it is the very same string object. Also, Custom8's default name reads "Custom7", which clashes with the real Custom7. Both lookups and labels should be correct.

The name-to-type lookup asks the class's `getBehaviorNames()` SparseArray for `indexOfValue(value)`. It then turns that position into a key with `keyAt` and calls `BehaviorType.fromInteger`. The catch is that `SparseArray.indexOfValue` compares by reference, not with `equals`. A name read from user input or storage is usually a different String instance from the one in the array, so the index comes back negative and the lookup misses. Newer platform versions have an equality-based variant, but I don't want to depend on API level. A plain loop over `size()` that checks `value.equals(valueAt(k))` and stops at the first match does the job and keeps the existing `i >= 0` / `keyAt(i)` path. Putting `value` on the left assumes it is non-null; I should check whether callers can pass null.

Separately, the `Custom8` enum entry carries the name "Custom7". It probably shows up wrong and collides with the real `Custom7`, so it should be "Custom8". A test should build a names SparseArray and look up a name using a freshly constructed equal String (for example via `new String`), then expect the matching type. It should also assert that `Custom8`'s name is "Custom8".